The address tests skip real navigation. The list test opens the address list screen directly, so nothing checks that a user can reach it from the home screen menu. The print-config pick test also has only one saved address and picks the first row, so it would pass even if the screen ignored which row was tapped and took the default or first entry. I want the address list reached the way a user reaches it, from the home menu. I also want the picker test to show that the chosen address, not just any address, ends up on the print configuration screen.

Right now `listSetsDefaultAndDeletes` signs in, adds an address, and launches `AddressListActivity` from a hand-built Intent. That proves the list renders and that set-default and delete work. It says nothing about the entry point a user actually takes. If the home menu item stopped routing to the address list, this test would still pass. The picker part of the print-config test has a similar gap. After adding 赵六, it taps row 0 and asserts 赵六's full address. With one candidate, or with the tap landing on the first row, a screen that ignores the tapped position behaves the same as one that honours it.

For the list test I'll launch `HomePrintActivity`, click the menu row in `rv_menu` that leads to addresses, and take the started activity with `next(home)`. I'm using position 7 for that menu item. The ordering of the menu adapter still needs a look to make sure position 7 really is the address entry, because an index is brittle if the menu is reordered. The row/next helpers are already used elsewhere, and the cart test is switching to the same pattern with row 2 for the cart, so this stays consistent. Everything after obtaining the list activity stays as it is.

For the picker, I'll add a second address, 孙七 with a 上海市上海市浦东新区 province string, tap row 1 instead of row 0, and assert the concatenated `tv_receiving_address` equals 上海市上海市浦东新区世纪大道8号. I'm relying on the list showing addresses in insertion order at that point, so row 1 is 孙七. If the ordering is by default flag or recency, the index would need adjusting. That is worth confirming against the adapter or backend ordering.

The test should pin down three things. Result code 1002 still comes back from the list. The result intent carries the tapped row's data, not the first row's. And the print screen displays exactly that address, with empty city and district fields joined without stray separators. The earlier `rl_address` GONE check stays as is.